The category posts screen does not build against the libraries the app uses. It imports two classes with unclear short names and calls methods on the action bar, RecyclerView, layout manager and adapter that those libraries do not offer. Its layout manager is also created without a context. The screen should compile and behave as intended: show the category name as the title with an up arrow, load the next page when the list nears its end, pause a playing video on scroll or when the screen pauses, and show the connection message when the device is offline.

Right now the activity leans on names I can't match to anything real. It imports `f.a.v` and `g.b.b.k_2`. It calls `getSupportActionBar().o(...)` and `.m(true)`, `recyclerView.h(...)`, `layoutManager.y()`, `k1()` and `J()`, and `postAdapter.a()` and `postAdapter.a_4.b()`. None of these are the public APIs of AppCompat, RecyclerView, Volley or the Jzvd player, so they probably don't resolve. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` also fails, because that constructor needs a Context first. The fix is to call the real APIs for each of these.

Most mappings are clear from how the code uses them. The action bar calls take the category name and a boolean, so they are `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `h` receives a `PostScrollListener`, so it is `addOnScrollListener`. The adapter refresh after appending posts, and inside `RefreshRunnable`, becomes `notifyDataSetChanged()`. The adapter count becomes `getItemCount()`. The static `v.goOnPlayOnPause()`, used both on scroll and in `onPause`, is `Jzvd.goOnPlayOnPause()`. In the error listener, the `instanceof k_2` test decides between `connection_check` and `retry`. That is the no-network case, so it becomes Volley's `NoConnectionError`. The layout manager gets `this` as its context.

The layout manager queries take more care. The end-of-list test sums the first visible position and the visible child count and compares the sum with the item count. That sum is the same in either order, so I map `y()` to `getChildCount()` and `k1()` to `findFirstVisibleItemPosition()` in the same slots that `CategoryActivity` uses for its matching listener. `J()` becomes `getItemCount()`. Keeping both activities in the same form keeps them easy to compare. The local names `firstVisibleItem` and `visibleItem` don't describe what they now hold, and the `visibleItem>0` guard reads differently once the values are known. That guard still needs a look before anyone relies on it.

I don't want to rewrite the paging logic or replace the listener with something else while I'm here. The `fallback` and `noMorePages` flags, the `isFirstPage` handling of `dataProgress`, and the try/catch around the video pause all stay as they are. The job is to make the calls real, not to change behaviour, and a wider refactor would make mistakes harder to spot. The same substitutions are needed in `CategoryActivity`, `UserInfoFragment` and the feed fragment. They should be done together so that every screen uses `Jzvd`, `NoConnectionError` and `notifyDataSetChanged()` the same way. I'll also grep the project for any remaining `a_4.b()`, `f.a.v` or `k_2` references.

There are a few edge cases. `getSupportActionBar()` can return null when no toolbar is set. The existing try/catch already covers that, so a failure there can't crash the activity. The Jzvd pause is static and called even when nothing is playing, and it stays wrapped so scrolling can't crash. An offline error must show `connection_check`. Every other `VolleyError`, such as a timeout or server error, must still show `retry`.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen with a category name and confirm the toolbar title and the up arrow. It should scroll a list longer than one page and confirm exactly one extra request fires near the end, and none while a flag blocks paging. It should deliver a `NoConnectionError` and check the retry text reads the connection message, then deliver another error type and check it reads the retry message. Finally, it should pause the activity during playback and confirm the video stops.